The two pull-to-refresh controllers, AuxiPullDown and FixPullDown, both set up PullDownView with the bare numbers 50, 5, 14 and 18 and switch its icon mode with the bare values 0, 1 and 2. Nothing says what these numbers mean. The two copies could drift apart, and a reader has to go into PullDownView to learn which mode means start, wait or end. The numbers should be named in one place on the view and used by both callers, with the behaviour left exactly as it is.

Today both AuxiPullDown and FixPullDown call pull.setMeasure with core.getScaledSize(50), core.getScaledSize(5), core.getScaledSize(14) and core.getScaledSize(18). The comment in FixPullDown says the wait distance comes from this measure and drives the drag limits. Each callback then calls setIconMode with a bare integer: 1 in onPullStart, 2 when entering the waiting state, and 0 both in the step that sets the result text and in destroy. Both classes have the same sequence, so the same magic numbers are duplicated and carry no meaning on their own.

PullDownView is the class that reads these values, so I'll put the names there. That gives public constants for the unscaled sizes (wait distance, text gap, text size, icon size) and for the three icon modes (start, wait, end). Local constants in each caller would leave the duplication in place and keep the meaning away from the code that reads it. An enum for the mode would mean changing setIconMode's signature and whatever switches on it inside the view. I'd rather not do that in a pure naming pass.

The constants have to equal the old literals exactly. The sizes are 50, 5, 14 and 18 in setMeasure's argument order, and the modes are 0 for end, 1 for start and 2 for wait. Otherwise the wait distance, the drag limits derived from it, or the icon drawing would quietly change. Both callers need updating together. A small test can check that each constant keeps its value, so a later edit to PullDownView can't shift the layout or the modes unnoticed.